The sitemap test's `open` helper has its own polling loop with a hardcoded attempt count and sleep. Other tests in the suite already use a shared wait helper. The sitemap test should wait for the list the same way, so timeout behaviour stays consistent and the test is easier to read.

Right now `open` selects the navigation item and then runs a loop of up to 250 passes. Each pass idles the main looper, sleeps 20 ms and looks up the fragment's view again as a RecyclerView. The loop ends once the adapter has at least `count` items and the list has children. If the limit runs out, the assertEquals afterwards catches the failure, unless `list` is still null, in which case the test throws a NullPointerException instead. The other test classes already wait through `london.secondscreen.Wait.waitFor`, so this copy of the polling logic is duplicated and out of step with them.

My plan is to idle the looper once so the fragment transaction commits, read the RecyclerView a single time, and pass the condition to `waitFor`. That does assume the fragment's view exists after the first idle. I'm not re-fetching it inside the loop any more, so if the view got replaced later the wait would be watching a stale list. That probably doesn't happen here, but it's the case to keep an eye on. I still need to check whether `waitFor` idles the looper itself, because the adapter only fills as posted work runs. The assertEquals stays, so the test still fails if the item count overshoots.